Tool screens need the stored Tool for their code (payroll, for example, looks up code 25). Today nothing in MainViewModel exposes the tools the config flow carries as a lookup by code, so screens cannot get it. The map should update with each database and refresh emission.

ToolsCollector currently reacts to each Resource from the tools flow by rewriting _toolsState with error and loading flags and keeping the existing retryCallback. It drops the payload entirely, so the Tool objects coming from the database copy and then the refreshed list never reach anything a screen can observe. I'm adding a configMap state flow to MainViewModel. Filling it here is the natural spot, because this collector already sees every emission. Adding a second collector on Repository.observeConfig would duplicate the flow subscription.

Resource.data is untyped, so I cast it to List<*> and keep only Tool instances. A non-list payload, for example null on loading or error, leaves the map untouched instead of clearing it. Tools with a null toolCode are skipped. If two tools share a code, associateBy keeps the last one. A test should check that a list emission replaces the map, that null codes are dropped, and that error or loading emissions without data keep the previous map.